The restart lambdas in the list-item UI and other Compose screens compute their changed flags through an opaque helper, w0_2.a, whose purpose is unclear from its name. Readers should be able to see that these lambdas use Compose's standard changed-flags update when recomposing.

IntPairContentUpdater, like its sibling updaters, casts the composer argument and checks that changedArg is an Integer. It then ORs bit 0 into its captured changedFlags and passes the result through w0_2.a. The outcome goes to ListItemButtonsKt.IconStringButton along with the same final index, secondIndex and content on every call. The behaviour is fine; the problem is that w0_2.a says nothing about what it does, so every restart lambda reads as magic. Switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes the intent clear.

I'm only replacing the callee and the import. The argument (this.changedFlags | 1), the argument order and the target composable all stay the same. The same swap goes into every file that imports O.w0_2: the other list-item updaters, the TorroTia lambdas, favorites, terms and conditions, and the catalog recomposer. That way nothing depends on the old helper, and a build can confirm no reference to it remains. I still need to check that updateChangedFlags does what w0_2.a did for these inputs, probably leaving the low bit set.

A test should invoke the updater with a fake Composer and flags such as 6. It should check that IconStringButton receives the same index, secondIndex and content with bit 0 set, and that a changedArg that is not an Integer still throws.